Message-box calls in the designer pass bare numbers for the icon and button style and compare the answer against bare numbers such as 4. The group-delete confirmation in CTInfo is one of them. Readers cannot tell what a box looks like or what answer is being tested. The calls should say what they mean, with unchanged behaviour.

In CTInfo, deleting a group that other objects still link to raises an ESLMsgBox confirmation when delConfirm is false and vWho is non-empty. The call passes 2 as the icon style and 6 as the button set, and the method returns false when ReturnValue equals 4. The comment beside it explains that 4 means the user declined. The same numeric pattern appears across CTActionHandler, QueryDialog, WhereClause and ReportExplorer. Named constants on ESLMsgBox (QUESTION for 2, NO for 4) make the intent readable. I'll use them here so this file matches the others.

The numbers must stay exactly the same, or the cancel path changes. I leave the 6 alone because the other call sites still pass it literally. I should check that ESLMsgBox.NO really equals 4 and ESLMsgBox.QUESTION really equals 2. A test should confirm that declining still returns false before vControls is replaced, and that accepting sets delConfirm.